In RestaurantListActivity.addFragments, the fragment manager lives in a local named frgman, an unclear abbreviation that makes the method harder to read. The same cryptic naming shows up elsewhere in the codebase. It should have a descriptive name, and the behaviour must stay exactly as it is.

Right now addFragments gets the support fragment manager into a local called frgman. It begins a transaction and uses replace() with the fixed "RestaurantListContent" tag, so there is exactly one list fragment in R.id.content. Then it commits and calls executePendingTransactions so the content fragment is attached before the caller uses it. The only problem is the name. I'm renaming the local to fragmentManager, which sits naturally beside fragmentTransaction. Something shorter like fm would just swap one abbreviation for another.

The change is purely local. Every use of the variable is inside this method, so nothing outside has to change. The call order stays the same, and so do the replace tag and the synchronous execute. This is part of a wider clean-up of unclear names that touches other files as well. No new behaviour needs testing here. Any existing test that checks the content fragment is attached right after addFragments should still pass unchanged.